The native template create screen currently fails to build. Several call sites in the click listener, and in the screen's other helpers, no longer match the helper functions they call. The code needs to compile again, and clearing, undoing and "create the same" clicks must behave exactly as they do now. This matters because it blocks every other piece of work on this screen.

The click listener calls `activity.reportDrawClick(needReport = true)` and `activity.setPromptText(text, moveCursorToEnd = ...)`. These named arguments probably no longer match the parameter names those helpers declare: `setPromptText` likely names its flag `moveToEnd`, and `reportDrawClick`'s parameter is probably not called `needReport`, though I still need to check both declarations. For `reportDrawClick` I'll pass `true` by position. The call then no longer depends on the parameter's name and keeps the same meaning. For `setPromptText` I'll keep the named form but use `moveToEnd`. A bare boolean there would be hard to read, especially since the clear and undo paths pass different values.

Mismatches of other kinds, in argument count and in which `this` is passed, show up in sibling files, so I fix those together. `loadCoverImage` now needs the activity passed first. `TemplateActionRunnable` needs a second argument, `0`. Inside `lifecycleScope.launch`, `showHeroAnimation(this, ...)` picks up the coroutine scope, so it needs `this@bindHeroMedia`. A test should check two things. First, clearing empties the prompt without moving the cursor and resets the history. Second, an undo restores the previous entry with the cursor at the end.